Route content still goes through local helpers with unclear names, such as rp1.a and IntParsing.parseOrNull, for things the Kotlin standard library already does: getting a model's Kotlin class and parsing integer navigation arguments. The code should read as plain standard-library usage, so it stays understandable and consistent with the rest of the project.

In RouteContent, viewModel hands t32.e a class obtained from rp1.a(modelClass). That name says nothing about what it does, but the call site needs the KClass for the model class. intArgument reads a string from the back stack entry's arguments and turns it into an Integer through IntParsing.parseOrNull, falling back to 0 when the string is missing or does not parse. I'm replacing these with Reflection.getOrCreateKotlinClass and StringsKt.toIntOrNull. They state the intent directly and match the edits elsewhere, where DoubleParsing, StringReplacer, StringOps and similar wrappers are giving way to their StringsKt and CollectionsKt counterparts.

The fallback to 0 has to stay. A null or unparseable argument should still produce 0, which depends on toIntOrNull returning null in the same cases as before. I should check whether IntParsing is still used anywhere before deciding it can go. A test should cover three inputs: a numeric argument, a non-numeric one, and a missing one, expecting the number, 0 and 0.